The chooser screen for YTV playlist books and chapters keeps its parsed playlist document in a public static field whose name transposes two letters ("TYV" instead of "YTV"). Every other name in the class, including the XML key constants and the error string for a corrupted file, uses "YTV". The mismatch makes the code harder to search and read, and it invites mistakes when someone goes looking for where the document lives. It should get the correctly spelled name. Loading, parsing and chapter lookup must behave exactly as they do now.

Right now the activity loads the playlist file with U.loadDOMFile into the static field docTYV. If that returns null, it shows the corrupted_ytv_xml toast and finishes. Otherwise setupYTV reads the playlist name, author and id from the main key, counts volumes and books, and fills sVolumeNames, iVolumeBookCount, sBookNames and sBookVids from the same document. Two later methods resolve a book's volume and then fetch the volume node again with ConfigXML.getNodeN on that field to read chapter time markers. Every read goes through docTYV. Everything else in the class uses the "YTV" spelling: the YTV_XML_* constants, setupYTV, and the corrupted_ytv_xml resource.

Nothing is broken at runtime. The problem is only the transposed letters. It matters because someone searching the class for "YTV" finds every related identifier except the one that holds the document. This is part of a wider typo cleanup. Other files get the same kind of fix: mathHMRSignature becomes matchHMRSignature, sMatchPerfix becomes sMatchPrefix, U.extingApp becomes U.exitApp, and opaque locals such as iEYA and tvXtotalTime0 get descriptive names.

I'll rename the field to docYTV and update every use: the assignment and null check in the startup path, the six ConfigXML calls at the top of setupYTV, the getConfigLengthN and getNodeN calls in the book-filling loop, and the getNodeN calls in the two chapter-time methods. I considered leaving a deprecated alias with the old name. I rejected it because the field is mutable static state. Two names would need keeping in sync, or one would go stale, which is worse than the typo. A plain rename keeps one source of truth.

The field is public static, so it is the one risk here. Another class could read YTVBCChooserActivity.docTYV directly. Before finishing I need to search the project for docTYV and update any outside references. I'll also check for reflection or string-based lookups, which the compiler would not catch. Since the other cleanups in this sweep also rename public methods such as the HMR signature checks and U.exitApp, their callers need the same search. Otherwise the build breaks.

No behaviour should change. The XML keys (the volume, book, name, vid and "t" constants) keep their values. The early returns in setupYTV still happen when there are zero volumes or zero books. The offset arithmetic that turns a global book index into a position within its volume is untouched. The field is still set before setupYTV and the chapter lookups read it, so the order of initialization is the same.

A test should load a small valid playlist and check that the volume names, per-volume book counts, book names and vids all come out as expected. It should also check that a chapter time marker resolves for a book in the second volume, which exercises the index adjustment. A second case should feed a file that fails to parse and confirm the activity still shows the corrupted-file toast and finishes. A third should give a document with no volumes and confirm setupYTV returns false. Beyond that, a clean compile of the whole project is the real check that no reference to the old name is left.